Tapping a started activity, or the activity item once reservation data comes back, is meant to take the user into that activity's room. The calls in ChatServiceProxy carry misleading names like saveSetting, login and setLoading, so the code hides what each tap does. The proxy's room-entry, profile-opening and similar methods need names that say what they do.

Today ActivityAdapter calls ChatServiceProxy.saveSetting(roomid, "") in two places: when the server reply says the activity has started, and when a started item's llActItem is tapped. The name suggests a settings write, but the test helper's comment says this call "taps into a room the way a room tile does". Across the project the proxy methods seem to have names that don't match their behaviour: login opens a profile, setLoading opens the task dialog, and joinGroup is probably an event log. I am renaming the methods in the proxy itself, not wrapping them, so no caller keeps the old names by mistake.

Since the names change on the proxy, every caller has to move in the same step: the dialogs, the room and rank adapters, RankUserView, MainRoomFragment, LinkRouter and the Robolectric tests. The arguments stay as they are, with an empty password, and the isActStart() guard stays too. Tests such as RoomsTestSupport.enter and the kicked-user case should still show that entering reaches VoiceRoomActivity, or that entry is refused.